The frame class's apply1, apply2 and apply4 dispatchers copy `this.$main` into a local `screen` variable in several selector branches before making one call on it. In apply2 and apply4 that one variable is declared in the first case and then reassigned in later cases. This makes the cases harder to read, because a reader has to track a variable that crosses case boundaries. The dispatchers should call the owning screen directly, the way the simpler cases already do. Argument casting, error reporting and return values must stay exactly as they are.

Each apply method switches on `method.selector`. The simpler branches, such as 8, 11 and 13, already call `this.$main` directly. Other branches do something different. In apply1, case 4 declares `Screen47 screen = this.$main` and case 6 reassigns it. In apply2 the local is declared in case 3 and reused in cases 4 and 7. In apply4 it is declared in case 14 and reassigned in case 15. Java allows this because the switch body is one scope, but it means a later case depends on a declaration made in an earlier one. Each reassignment in a later case is a line that does nothing useful.

The local does no real work. `this.$main` is a field read, and nothing between the assignment and the call can change it. Each branch only casts its arguments inside try/catch blocks and throws `WrongType` on a `ClassCastException`. So reading `$main` at the call site behaves the same as reading it first.

There are two ways to clean this up. One is to wrap every case in braces and give each its own local. The other is to drop the local and use `this.$main` directly. I prefer the second. It matches the neighbouring cases in the same switch, and it removes the cross-case dependency entirely. The sibling frame classes for Screen44 and Screen35 are getting the same treatment, so the classes stay consistent with each other.

The `symbol` local is a different case and I am leaving it. It is also declared in one case and assigned in later ones, for example in case 4 and case 6 of apply1. Unlike `screen`, it holds the result of a cast and is really needed. Changing how it is scoped would be a separate decision, so it stays as it is. I also need to keep the casts in the same order. The first argument of the wrong type is the one reported, along with its position and the exact name string, such as "lookup-in-form-environment" or "dispatchEvent". The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` must still map to `Boolean.TRUE` or `Boolean.FALSE`. The void calls must still return `Values.empty`.

Tests should cover both arities of selector 4. apply1 must call the one-argument `lookupInFormEnvironment` and apply2 must pass the extra value. The Boolean identity results for selectors 6 and 14 should be checked. So should `WrongType` when a non-Symbol is passed for selectors 3, 4 and 7, and when the wrong type is passed at each argument position for selectors 14 and 15. Every one of these should behave the same as it does now.